NineSDK's lazy initialisation of its BasicNine instance can hand another thread a half-built object. The first null check runs without the lock, so a caller may see the instance before init and session setup finish. Every caller should see a fully initialised instance.

Today the initialiser uses double-checked locking on BasicNine.class. It assigns the new object to the basicNine field first and only afterwards calls init(context, debug) and setSession(session). Because the outer null check runs outside the lock and the field is not volatile, another thread can find basicNine non-null and use it before init or the session attachment is done. Even with a correct order, the Java memory model does not guarantee that writes made inside the constructor and init are visible to that thread.

I'll build and configure the object in a local variable and publish it to the field only as the last step. I'll also mark the field volatile so that publication carries a happens-before edge. Putting synchronized around every access would also work, but it adds a lock to every call. The session field is still assigned before publication, and the comment about the init-then-session order still holds. A test should race several threads on the initialiser and check that each one gets an instance that already has its session set.